FcmMkv still gets the app context from the old libx.android.common.AppInfoUtils. The rest of the codebase is moving to com.common.base.sys.app.AppInfoUtils. Token refresh should use the same shared helper so there is a single source for the application context and the old dependency can be dropped.

Today updateFcmToken reads the context through libx.android.common.AppInfoUtils.appContext. If that is null it returns early inside the try block. Otherwise it passes the context to GoogleApiAvailability.isGooglePlayServicesAvailable and goes ahead only on ConnectionResult.SUCCESS. The other call sites, such as loadBitmap, DeviceFinger.initSdk, VideoPlayerManager and PTStreamManager, are switching to com.common.base.sys.app.AppInfoUtils. That class exposes getAppContext() as a method, which can return null, rather than a property. So here I swap the import and call getAppContext() in place of the property.

I keep the elvis return so a missing context still skips the update quietly, as it does now. I leave the rest of the method alone. One thing still needs a look: the new helper must be set up early enough during application start that the context is not null any more often than it was with the libx version. A test should pin down that updateFcmToken returns without error when no context is available.